On the genset ledger out-maintenance detail screen, tapping the repair-progress entry before the screen's data has finished loading crashes the app. A tap that early should do nothing, so users who tap quickly, or whose first load fails, do not hit a crash.

The click handler on mLlServicePath is throttled with throttleFirst(1, TimeUnit.SECONDS). It calls ServicePathActivity.start with dataAll.getLastServiceLogId(). The existing comment already admits the problem: dataAll stays null until the first load succeeds, so an early tap throws a NullPointerException inside the subscriber. The same happens if the load never succeeds at all. I will wrap the navigation in a dataAll != null check and reword the comment so it says an early tap is ignored. I considered disabling the view until data arrives, but that would mean touching the load callback and its failure path. The guard stays inside the handler and covers every path.

Other click handlers in this class, such as the one on mTvUnitDataInfo, probably read dataAll in the same way. They still need a look, but I am keeping this change to the service-path tap. A test should tap mLlServicePath before any data loads and confirm there is no crash and no navigation. After a successful load, the same tap should start ServicePathActivity with the last service log id.